The nap fallback code that records a session after a process restart uses vague local names. `c` stands for the app, and `meta` holds the persisted end time of the session. A companion result flag is also misleadingly named. The names should say what the values are, so readers stop misreading the trigger check. Behaviour must not change.

In recordFromPersistedMeta I cast the context to BeltaraApp and call it `c`. I destructure napSessionMeta() into `meta` and `total`, and compare `meta` against triggerAt. A match with total above zero records the session. Otherwise the function returns 0. The name `meta` hides that this value is the session's persisted end timestamp, which is why comparing it to triggerAt makes sense. `c` says nothing at all. So I rename them to `app` and `endAt`. That is a pure rename: the same comparison, the same early returns, the same recordMindSession call and setNapSession reset, and the same total / 60 result.

The receiver that calls this fallback stores onAlarmFired's result in `ringActivityLaunched`. That name presumes the return value means an activity was started. I rename it to `handledByEngine`, which describes what the branch actually decides. Nothing should need new tests. The existing behaviour still to pin is that a mismatched triggerAt or non-positive total returns 0, and 1799 seconds yields 29.